In SearchActivityTest, a click on the Taobao filter (llTaobao) followed right away by a click on a search result fails. The click debounce is global, so the second click is swallowed and the goods detail page never opens. The test needs to get past the debounce window so the result click registers reliably.

Right now the test clicks llTaobao, then uses Wait.until to poll until every item in rvRecyclerView has a shop type in "BC". After that it registers the GoodsDetailTaobaoActivity route and goes on to click an entry in the results list. The click handling uses a debounce that is global, not tied to one view. Under Robolectric the main looper's clock probably barely moves while Wait.until polls, so the result click still falls inside the debounce window that the llTaobao click opened, and it gets ignored.

The cleanest fix is to move the main looper's clock forward explicitly, using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), once the filter results have settled. That is deterministic and runs no real sleep. I'm assuming one second is longer than the debounce interval, which I still need to confirm. Changing the debounce itself or making it per-view would change app behaviour, so I'm keeping the change inside the test. I'll add a comment saying the idle is there because the debounce is global.